AppIAPManager exposes the billing connection state under two names, `state` and a delegating `connectionState`. Its field for the paywall's load that waits on the connection is called `cachedData`, which misdescribes it. Each should have one accurate name so readers of the billing code aren't misled.

Right now AppIAPManager keeps a @JvmField `state` and a second property `connectionState` that delegates to it. The only reason for the alias is that BigBrowserApplication uses that name. ConnectCallback, Providers and PaywallFragment write or read `state`, so the same value has two names. `cachedData` holds a DeferredTaskRunner that PaywallFragment stores when the connection ordinal is 4, and ConnectCallback.runDeferredLoad runs and clears it. That is a deferred load, not cached data. I'll make `connectionState` the one real @JvmField property and drop `state`, rather than keeping the alias. One name for the field is simpler, and Java callers reach it as a plain field either way. BigBrowserApplication already uses `connectionState`, so that access probably still works, though I should check how it reaches the field.

I'll rename `cachedData` to `deferredLoad`. Then every Java use has to move too: ConnectCallback's three state writes and its take-and-clear, the NONE reset in Providers, and PaywallFragment's clear, ordinal read and store. The comments that mention `cachedData` or "state" in ConnectCallback, PaywallFragment and DeferredTaskRunner need updating as well. Behaviour shouldn't change. A test should confirm that a paywall load made while the ordinal is 4 sits in `deferredLoad`, runs once on setup finishing (failed or not) and is then null. It should also confirm that the Providers reset leaves `connectionState` at NONE.